The Compose UI code in our notification, home and alert screens refers to types and functions through short, unclear names such as w0_2, i_2, d0_2 and u_2. Nobody can tell what a call does without digging. That makes these screens hard to read, review and change. I want the screens to use the real Compose and Kotlin API names, so that a reader can see an icon, a padding modifier, a colour or a composer call at a glance. What the screens draw and how they recompose must not change.

GoBackIcon is a composable lambda that takes a composer and a changed mask. When (i & 11) is 2 and the composer reports it can skip, it skips to the group end. Otherwise it loads the ic_arrow_back drawable as a painter and builds a modifier whose only non-zero padding is 8 dp at the end. It then draws an icon with the content description "Go back", black tint and the flags 440 and 0. Every one of those calls goes through an unclear alias. t() is the skipping check, B() skips to the group end, d0_2.l is the default-argument padding, a0_2.b.a() is black, and u_2.a is the Unit return. The class also extends p_2 and implements ea.p_2.

I plan to map each alias one to one onto the real API. The lambda becomes Lambda implementing Function2. The composer becomes Composer, with getSkipping and skipToGroupEnd. The painter comes from painterResource, and padding from PaddingKt.padding$default with the same mask 11 and the same null. The 8 dp goes through Dp.constructorImpl, the icon through IconKt.Icon, the tint is Color.Companion.getBlack(), and the return is Unit.INSTANCE. I am not rewriting the body as idiomatic Kotlin. Keeping the exact argument shapes, including the default mask and the $changed flags, is what guarantees identical behaviour. The comment above the skip check still mentions t() and probably needs a look. The same renaming has to happen in the home screen lambda, AlertKt and the upload list screen, and in other files that use these aliases.

A test should check that the back icon still renders with content description "Go back", black tint and 8 dp end padding. It should also check that a recomposition with changed 2 on a skipping composer draws nothing new.